Logging in the app goes through two utility classes, LogUtils and Logger, with overlapping and inconsistently named methods (i, info, log, debug, logThrowable, error). Call sites should use Logger alone, with consistent method names, so logging is uniform and one class can eventually go away.

In TechnicalIndicators, the ROC moving-average loop logs each step through LogUtils.i, and the class imports LogUtils only for that call. Elsewhere in the codebase the same job is done through LogUtils.log, LogUtils.info, LogUtils.debug, LogUtils.errorTagged and LogUtils.logThrowable. Some files, such as MyApproveActivity, already import both classes. I'm moving every call site onto Logger with a clear mapping: plain messages go to Logger.info, tagged ones to infoTagged, debugTagged or errorTagged, and throwables to errorWithThrowable. Here that means LogUtils.i becomes Logger.info with the same string, and the import is swapped.

The message text and the position of the call inside the loop stay exactly as they are. The cs bookkeeping around the call is untouched. Whether LogUtils can be deleted still needs a project-wide search for leftover references. Compilation is the main check. A test of the MAROC values should show the indicator output is unchanged.